Tests that use the database leak state between runs. The reset clears the static database instances and the HSL keeper, but texts cached for the texts screen stay in the process. A test that seeds or reads that cache can then see a neighbour's values. Each test should start from an empty text cache.

The shared reset in DbTestSupport nulls the static fields it walks, then calls DbHslKeeper.getInstance().cleanHsl(). CacheMapUtilsSingleton keeps its map for the whole process and is not cleared there. A new MainActivityTest puts an upper text under TextsFragment.UPPER_EDIT_TEXT and expects the started activity to show it. TextsFragment's onResume now writes the cached upper text into the field even when the field is empty. So an upper text left in the cache can show up in the upper field of a later test. A test could also set it up on purpose and then leak it to others.

I clear the map's contents through getCacheMap().clear() and do not null the singleton instance. Nulling it would rely on reflection against its private field, and clearing is enough. It belongs next to cleanHsl() so every database test gets it. A test should seed the cache, run the reset, and then find the map empty.